The string interfaces the screens read have opaque names. Habit texts live in F3.a_2, event texts in H3.a_2, and the hub class is c_2 with accessors b(), c(), d() and e(). In HabitRowContent, the delete-dialog code casts its strings field to these names, so a reader cannot tell which dialog uses which set of texts. The wanted outcome is descriptive names for these types across the code, with no change in behaviour.

HabitRowContent keeps a single Object field, strings. For variant 0 (deleting a habit) it casts that field to F3.a_2 and reads deleteHabitQuestion(). For any other variant (deleting an event record) it casts to H3.a_2 and reads getDeleteConfirmation(). The doc comment on the field names the same two opaque types. Nothing about the logic is wrong. The difficulty is that every use site has to be traced back to the interface just to learn that one is habit texts and the other event texts. I am renaming the interfaces to F3.HabitStrings and H3.EventStrings, and in this file I only update the two casts and the field comment to match. I am leaving the untyped field alone. Splitting it into two typed fields, or making the class generic, would change the constructor and every caller, and that goes beyond a naming cleanup.

The same rename has to reach every place that references these types. The known ones are the hub class, which becomes AppStrings with named getters. There are also the NameError implementations, HabitTexts (where p becomes title), ButtonContent, DialogButtonContent and the habit editor content class. There are probably more callers, so I need to check that nothing still refers to a_2 or the old getter names. There is no runtime edge case here because the variant-to-type mapping stays the same. The check is that the project compiles and that both delete dialogs still show their question text.